Several test suites each carry their own copy of the steps that pick photos through the gallery: open the action sheet's "Open album" entry, drive the photo picker, register picture contents with the content resolver, and hand the results back. The copies have drifted apart. They differ in how they find the album button, how they build the clip data, and whether they idle afterwards. Tests for the item register, quotations and materials should all pick album photos the same way, through one shared test step, so a fix to the picker flow lands in one place.

Right now RegisterDriver has its own pickInAlbum. It taps the album button through tapInSheet, checks that the next started screen is PhotoPickActivity, and builds that picker with Robolectric. It checks that the picker asks for ACTION_GET_CONTENT. It registers each byte array under a fresh file:///sdcard/DCIM/ URI, collects them into ClipData, and returns a result whose data is the first URI. The clip data is attached only when more than one photo is picked. Then it idles. QuotationSteps.pickPhoto repeats most of this for one photo, but it finds the button with findViewsWithText, doesn't check the action, and doesn't idle. MaterialTest builds its clip with ClipData.newRawUri, names the files after hashCode, and sets only the clip data, never the data URI. Three slightly different simulations of the same album flow is the real problem.

I'll move the register's version into AppDriver as a public static pickInAlbum(byte[]...), since it handles both one and many photos and checks the most. AppDriver can't use RegisterDriver's tapInSheet in the ui package, so it finds the button the way QuotationSteps does, with findViewsWithText on the latest dialog's decor view. I'm picking the register's result shape over the material test's shape: data set to the first URI, clip data only when there are several. Probably the app code handles both shapes, but the material tests need a look to confirm they still pass when a single pick arrives as data without clip data. The quotation tests gain an idle at the end, which should be harmless but is worth checking.

Once the method lives in AppDriver, RegisterDriver drops it along with the imports only it used: the Robolectric, ClipData, Uri, Intent, Activity, PhotoPickActivity, ByteArrayInputStream, assertEquals, shadowOf, nextStarted, idle and the R import. QuotationSteps and MaterialTest call the shared step. MaterialTest turns its strings into UTF-8 bytes first. The register tests that called the local version probably need their static import switched to AppDriver; those callers still need checking.

The existing photo tests in all three areas should keep passing unchanged. They pin down single and multiple picks, and a content check on what gets uploaded confirms that the bytes registered under each URI are the ones the app reads.